The app-wide globals class exposes the analytics logger under an unclear type name, `p_2`, which it creates through an equally unclear factory call. Callers that want the Facebook app events logger cannot tell what they are getting. The Adjust tracking code also still reaches a separate holder for its event-name-to-token map. I want this class to hand out the real app events logger type and to hold the event token map itself, so that tracking code has one place to get its state.

Right now this class imports `com.facebook.appevents.p_2`, keeps a static `sdkConfig` of that type, and returns it from `getSdkConfig()`. It sets that field in initialization only when the meta-data string is non-empty and differs from a given value, and it builds the logger through `p_2.ma(appContext)`. The type is the app events logger, so I switch the field, the getter, and the private setter to `AppEventsLogger`, and I create it with `AppEventsLogger.newLogger(appContext)`. The conditional around creation stays as it is. If the meta-data check fails, `getSdkConfig()` still returns null, and callers still need to handle that.

Adjust tracking looks up tokens by event name in `trackMappedEvent` and `trackEventByKey`. I give this class a `Map<String, String>` plus a setter and a getter, so tracking code can use `AppGlobals.getEventTokens()` instead of a second holder. I start the map as an empty `HashMap`, so `containsKey` on it never throws before the map is populated. The setter replaces the map with the caller's map, so if a caller passes null, later lookups will fail. I'll leave it unguarded for now, but the call sites that pass params still need a look.

Other code has to follow. The `AppContext` wrappers should delegate to `AppGlobals` getters, and the tracker's context calls move over as well. A test should check three things: with no params set, `getEventTokens()` is empty and non-null; after `setParams`, the same map comes back; and `getSdkConfig()` stays null when the meta-data condition does not hold.